The click handler in PcUserHistoryActivity that opens a native page from the androidInfo "src" value is cluttered. It declares a capitalised local, assigns it an empty string, and then overwrites it at once. The code should read plainly, with behaviour unchanged, so it stays easy to maintain.

When the androidInfo object has native set to true and a non-empty src, the current code declares SrcStr, sets it to an empty string, reassigns it to the src string on the next line, and passes it to Class.forName with the activity's class loader. The first assignment does nothing, and the capitalised name breaks the usual camelCase style for locals. I'll fold the declaration and assignment into one line and call the variable src, then use it in the Class.forName call. The guards around it, the false initialize flag and the ClassNotFoundException handling all stay as they are.

No edge cases change, because the empty-string start value is never read. The lookups around it look like they get the same cleanup of redundant temporaries. A test only needs to confirm that the same class name still reaches Class.forName and that the resolved class is used just as before.